The screenpush actions, such as the one that feeds a string, a flag and a second string into saveLayerInView, implement the opaque types a.a.e_2 and a.a.d_2 through an unclear method named a. That makes them hard to read and to wire into RxJava. They should be typed as the standard RxJava source and emitter, so callers can use them directly.

PusherStringBooleanAction keeps the presenter, firstArg, flag and thirdArg. Its a(d_2 emitter) passes them to saveLayerInView in the order string, flag, string, followed by the emitter, and create returns the e_2 type. The shape is exactly ObservableOnSubscribe and ObservableEmitter from io.reactivex, only under names that say nothing. So I retype the class to ObservableOnSubscribe. The override becomes subscribe(ObservableEmitter), and create's return type changes to match. The field order and the argument order stay as they are. I don't add a wrapper or adapter around the unclear types, because that would keep the confusing names around.

The sibling actions in this package need the same conversion so the presenter keeps compiling: PusherThreeStringAction, PusherStringAction, PusherTwoStringAction, PusherStringStringAction, PusherSingleAction, SaveRemarkAction and LoadRemarksSource. The methods that receive the emitter, here saveLayerInView on QuestionViewPresenter, probably have to take ObservableEmitter as well, and I still need to check that. A test should subscribe to an Observable built from create and confirm that saveLayerInView gets the three values in order, plus the same emitter.